Effect tracks a user creates are not counted as effect tracks. The limitations panel always reports zero of them and counts them among the main tracks instead. Effect tracks should be counted apart from the other tracks, so that their own limit can be shown and checked.

Right now a TrackModel keeps its name but not the type it was created as. When ProjectDocument creates a track from a TrackType, it sets the name from the type and then forgets the type. The track counting can therefore only tell a group from a non-group: every TrackModel goes into the main-track count, and getEffectTrackCount returns a hard 0. I could guess the kind from the name, but the user can rename a track, so that would be fragile. Instead I'll have the model remember the TrackType it was created as, with a plain getter and setter, and have ProjectDocument set it at creation.

Tracks made some other way, probably including those read from a file, keep a null type. They should still count as main tracks, so the check has to compare with EFFECT rather than assume a type is present. The counting then needs a fifth slot for effect tracks, and that slot backs getEffectTrackCount. A test should create several effect tracks through the view's create action. It should then check that the effect count matches, that the main-track count does not grow, and that the effect limit reports exceeded when there are more than the level allows.